The approve flow behind card payments gives wrong or stale results in some cases. A token left over from an earlier request can be used again. A result already recorded for the current request can be replaced by a success taken from the shared SmartApprovePayment.approveResSm map. Any configuration value that itself contains "=" is cut short when the key/value file is read. If reading the authentication token response fails partway, its stream is not closed. Each request should start clean, keep the first result it records, read values in full, and release the token connection on every path.

ApproveService keeps authenticationToken as a field. Setting up a request assigns req, response and utility, but it never clears the token. If the token fetch fails or returns nothing, a value from an earlier request can still be sitting there and get sent. I will reset it to an empty string next to the other per-request assignments. That way, whatever the fetch task stores belongs to this request only.

In the else branch that reads SmartApprovePayment.approveResSm, the code adds execCode "0" whenever that map is non-null, non-empty and has no "" key. The map is shared state outside this response. So a leftover entry can overwrite an execCode that this flow has probably already set, for example a failure. The fragment acts only on execCode "0", so that overwrite turns a failed attempt into a reported success. I will first require that response.getResponse() has no execCode yet. I prefer this to clearing the map here, because other code may still read the map and I have not checked who owns it. A test should run a failing gateway answer with a populated map and expect a non-"0" execCode.

The generic config loop splits each line on every "=" and keeps only the first two pieces as key and value. A value such as a token fetch URL with a query string, or padded encoded text, loses everything after its own "=". Splitting with a limit of 2 keeps the whole remainder as the value. Lines with no "=" still produce just the key. A test should load a value containing "=" and read it back whole. For the token fetch, close() is only reached after a clean read, so an exception from readLine leaves the reader and its stream open. A try-with-resources around the BufferedReader closes it on every path and keeps the existing catch blocks as they are.